Calling `setTipInfo` on the insurance-form confirmation dialog before it has been shown fails, because its text views do not exist yet. Callers should be able to set the title and message first and then show the dialog, with that text appearing once it opens.

Right now `setTipInfo` writes straight into `tvTitle` and `tvContent`. Those are only assigned in `onCreate` through `findViewById`, and `onCreate` does not run until the dialog is first shown. Any caller that sets the text before `show()` therefore probably dereferences null. I considered making callers show first, or forcing view creation in the constructor. But the natural call order is set-then-show, and forcing early creation changes the dialog's lifecycle. Instead I keep the strings on the dialog. If the views already exist, `setTipInfo` updates them directly. Otherwise `onCreate` applies the stored text after it looks up the views. It checks `title != null` so that a dialog nobody configured keeps its layout defaults.

`CustomAutoTipDialog` has the same flaw, including its four-argument overload that also sets the button labels, so it gets the same treatment with stored left and right labels. A Robolectric test should build each dialog, call `setTipInfo` before `show()`, then check the content view's text and, for the tip dialog, both button labels.